The item and creative-tab registration code is cluttered with explicit casts, such as casting the spawn ritual block to Block and each item to ItemLike. The typed deferred holders already give the right types, so the casts add noise. The registrations should read cleanly with no change in behavior.

Right now ModItems builds the spawn_ritual BlockItem by casting ModBlocks.SPAWN_RITUAL.get() to Block, and ModCreativeTab casts each ModItems holder value it lists to ItemLike, both for the icon and for each output.accept call. The cast in ModItems is probably redundant, as long as ModBlocks.SPAWN_RITUAL is declared with a Block subtype as its generic type, which I still need to confirm. For the items, the holders' value types are Item subclasses, and Item already implements ItemLike, so the ItemLike casts are redundant too. Keeping them only suggests a type problem that isn't there.

I'll drop the casts and the imports they were using: Block in ModItems and ItemLike in ModCreativeTab. Nothing else needs to change. The comment about SPAWN_RITUAL not being listed in the tab stays. The check is a clean compile with the same registry entries, the same tab icon, and the same five items shown in the tab.